The magazine grid's adapter has drifted out of step with the grid adapter base class it extends. Its type, view and click overrides no longer line up with that base class's hooks. The grid must compile again and keep its current behaviour: the create tile, the magazine tiles and click selection.

The adapter inside MagazineGridComponent overrides getItemViewType(Object), getView(int, Object, View, ViewGroup) and onItemClick(Object, View). Each carries @Override, so once the base adapter's hooks are called getItemViewType2, getView2 and onItemClick2, these methods stop compiling. Why the base uses a "2" suffix is unclear, but the overrides have to follow it. Neighbouring components are getting the same kind of rename for their own view-type and view-creation hooks. I plan to rename the three methods and leave their bodies alone. Type 1 stays the create tile and type 0 stays every magazine, and clicks with no selectionListener still return early.

One thing needs checking. getView2 still calls getItemViewType(o) to pick its layout. I have to confirm that this call still resolves and still reaches the type logic now in getItemViewType2. If it does not, it should call getItemViewType2 directly. The comment that mentions canDrag, getView and onItemClick should probably be updated to the new names too. A test should pin down three things: a CreateNewMagazineTile maps to type 1 and a magazine to type 0, the right view is built for each, and a click with no listener changes nothing.